Several Glide image-loading calls, plus one Snackbar call in DetailViewBinding, are wrapped in casts that do nothing, such as casting a chain to RequestBuilder or RequestOptions, or getRoot() to View. These make the calls hard to read. The code should be cleaned up with image loading behaving exactly as before.

In DetailViewBinding the promotion preview load casts the result of placeholder() to RequestBuilder<Drawable> before calling into(). showDownloadFailed casts getRoot() to View before passing it to Snackbar.make. Glide's builder methods should already return the builder type, so into() resolves without the cast, and getRoot() here probably already returns a View. The casts add nothing but noise. The same pattern shows up in WallpaperDetailAdapter, SoundImageLoader and ThemeThumbAdapter, where placeholder, error and centerCrop chains and RequestOptions chains are wrapped in raw casts. I'll drop them everywhere. In SoundImageLoader the RequestBuilder import becomes unused, so it has to go too.

I'm changing no behavior. The same URLs, placeholders, error drawables, transforms and targets stay in the same order, and the Snackbar keeps its message and LENGTH_SHORT. The real check is that every file still compiles, which would catch any place where a cast was doing work. Beyond that, a quick look at the promotion image, the wallpaper detail, the sound preview and the theme thumbnails should show their placeholders still appear.